In IS43RequestStructure, the method that writes the IS43 header bytes holds its flag bytes in local variables named t, t1 and t2. The names say nothing about what each byte means: the FMH status byte that starts as 'C', the bitmask of which fields are present, and the sync-on-return flag. Anyone checking this code against the protocol layout has to work out each one from how it is used. Please give these locals descriptive names so the byte layout is easier to read. The bytes written to the stream must stay exactly as they are.

Right now the header writer builds three flag bytes in throwaway locals. t starts as (byte) 'C' and gets bit 0 set when multipleFMHAvailable is true. t1 starts at 0x00 and collects bits 0, 1, 2, 5 and 7 from programNameAvailable, commAreaAvailable, commArealengthAvailable, dataLengthAvailable and transIdAvailable. t2 starts at 0x00 and gets bit 0 from syncOnReturnAvailable. Each byte goes to is43FieldDataStream and marker is bumped after it. The logic is fine. The trouble is only that t, t1 and t2 hide what each byte stands for. That makes it hard to check the code against the IS43 layout, and easy to mix up the bytes if someone edits this later.

I'll rename them to fmhStatusByte, availableFlags and syncOnReturnFlags. I'll keep the ternary-with-setBit form and every bit index exactly as it is. I thought about reworking the bit handling, for example with named bit constants or a helper that builds the mask. That would change more lines than needed and could move bit positions by mistake, so a plain rename is the safer step. Each name is local to this method. I still need to check that none of the new names clashes with a field or another local in the same scope, because a shadowing clash could quietly change which value gets written. The class fields these bytes read from keep their current names, and nothing outside the method should need to change.

Since the output has to be byte-for-byte the same, a good test builds a request with each combination of the available flags and checks the serialized bytes. The test should fix the FMH byte as 'C', or 'C' with bit 0 set, and check the present-fields mask for a few combinations, including all flags on and all flags off. It should also check the sync-on-return byte both ways. A test like that catches any bit index slipping during the rename.